Tapping the Chao card on the AI tab opens a blank screen, because the conversation screen has no content. It should show Chao's greeting and the learner's chat sessions, the same as the existing Chao chat home, so the new AI tab actually works.

Right now ConversationActivity extends CylaZoBaseActivity, and its initView override is empty. It only reads the "isStart" extra, so the AI tab's Chao card leads to an empty page. The same kind of gap exists in the other AI-tab entry screens I'm filling in: roles, scenes and modules. ChaoMainActivity already builds exactly what this screen needs: the greeting, the session list and its EventBus handling. Copying that layout and logic into ConversationActivity would duplicate it.

So I'll make ChaoMainActivity open and have ConversationActivity extend it. That means dropping the empty initView so the parent's setup runs. I'll keep isStart so callers that pass it still compile, though nothing consumes it yet. AiRolesActivity gets the same treatment over AiLessonTeacherActivity. A test should start ConversationActivity with and without "isStart" and check that Chao's greeting and the sessions render rather than a blank page.